Some views import their generated view binding classes under alias names. In CouponView, IabCouponViewBinding is aliased as CouponViewBinding. In CountryItemView, CountryListItemBinding is aliased as StoreTag. The aliases hide which layout a view inflates and make searching for a binding class unreliable. The views should refer to their binding classes by their real names, with no change in behaviour.

CouponView imports IabCouponViewBinding under the alias CouponViewBinding. It uses that alias both as the type of its public binding property and as the receiver of inflate, which it calls with attachToRoot true. The alias looks like a plain binding for a coupon_view layout, so a reader can easily go looking for the wrong generated class. CountryItemView is worse: StoreTag gives no hint that it is a binding at all. The fix is to drop the alias from the import and write the real class name wherever the alias appeared. I am not adding a typealias, because that would keep the same indirection.

The binding property's name and its inflate call stay the same, so callers that read binding keep compiling. Only the spelled names of the declared type and of the inflate receiver change. Other files that use similar aliases probably need the same cleanup and still need a look. No new test is needed beyond a clean compile and the existing view tests still inflating correctly.